The headline test in JobsBTest looks up the channel tab strip (the MagicIndicator under the headlines fragment's view) three separate times. It does so once to check the shown tab texts, once to click the 汽车 tab, and once to click the last channel's tab. Each lookup repeats the same long find expression. This is noisy and makes the scenario harder to read. If the locator ever needs to change, all three copies must be kept in step. The test should find the strip once and reuse it, while asserting and clicking exactly as it does today.

Right now the headline scenario calls find(heads.getView(), v -> v instanceof net.lucode.hackware.magicindicator.MagicIndicator) three times. The first feeds shownTexts for the channel titles assertion. The second is passed to text(..., "汽车") before a click. The third is passed to text(..., channels.get(channels.size() - 1)) to open the tech headlines screen. The predicate and the root view are the same every time. The only reason the repetition exists is that nobody pulled it into a local. Between the lookups the test goes through a thread and back via host.waitFor(MainActivity.class, WAIT), so I need to ask whether reusing one reference is still right. The later code already keeps using `cars` and `pager`, which were captured from the same fragment before that round trip, and it reads row(cars, three) afterwards. So the test already assumes the headline fragment's views survive. I would expect the indicator to survive along with them, but that still needs a look if the test turns flaky.

I'll bind a View named strip right after the pager is idle and has tabs. At that point the indicator has been populated, so the texts assertion still sees the full channel list. Then I'll pass strip to the two text(...) calls. I won't write a helper method for this. A single local is enough, and it matches how pager is already handled. The assertions, the click targets and the order of steps all stay the same.

Alongside this I'm tidying titleInBar in JobsCTest. The scroll == null early return currently runs only after the share view has been looked up and its location read. I'll move it to run first, so callers passing null skip the iv_more lookup. The test should still pin down exactly what it did before: the channel titles match the strip, and the 汽车 and last-channel tabs can be clicked.